In the restore screen, the Firebase listener that reads each backup item's children uses the loop names dataSnapshot1 and bModel1, which say nothing about what they hold. Rename them so the loop reads clearly, with restore behaviour left exactly as it is.

Inside onDataChange for firebaseRef.child(user_id).child(BackupId).child(item.getId()), the code loops over snapshot.getChildren(). It turns each child into a GoogleDriveFileHolder, adds it to filesList, and then bumps counters such as contactItems depending on item.getId(). The logic is fine. The problem is that dataSnapshot1 and bModel1 are meaningless names, and the trailing "1" hints at some other variable that isn't there. I'm renaming them to child and fileHolder, which describe what each one is. The calls, their order and the filesList.add stay the same.

This is a pure rename, so nothing outside the loop should change. I still need to check the rest of the loop body, past the contactItems branch, for any remaining use of dataSnapshot1 or bModel1, because a missed reference won't compile. No new behaviour needs testing. Any existing restore test should pass as is, with filesList contents and item counts unchanged.